The experiment manager is hard to read because several names say the wrong thing. The flag passed from an attribute reload into config application is called "paused", though it records whether user or screen attributes changed. A priority is called "backoffStatus". A prefixed event name that is used is called "unused". A single attribute kind is called "bitmask" or "flag". Enrolment times are called "posteriorTimestamps". I want names that match what each value is, and needless one-use temporaries folded away, so the next person does not misread the update flow. Behaviour must not change.

Today reloadWithCallback calls attributeManager.putAll for the DEFAULT and PERSISTENT kinds and combines the results with a non-short-circuit `|`. It stores that in a local named paused and passes it through ApplyConfigTask into applyConfig. There it decides whether eventManager.sendIdSet runs. So the boolean means "at least one attribute set changed", and nothing in that path is about pausing. I rename it attributesChanged all the way through: the local, the applyConfig parameter, and the field and constructor argument in ApplyConfigTask, whose run method forwards it. The `|` has to stay as it is. With `||`, the second putAll would be skipped whenever the first returned true, and screen data would silently go unstored.

handleConfigUpdate also takes a boolean called paused. When it is true, the ids go out with -1; otherwise they go out with the active config's priority, or 0 when getConfig() is null. The local there is called backoffStatus, but it is read from getPriority(), so priority is the honest name. For the parameter I use hasPendingState. That is probably what the callers pass, but I still need to check each call site in the sync code to be sure the name fits. If it does not, I pick a name that does rather than carry "paused" forward.

The other renames are smaller. In the event-sending block, the string built from type.getV3Prefix() plus buildEventName is passed straight to snapshotManager.recordValue, so calling it unusedEventNameWithVer is simply false; prefixedEventName fits. setAttributeWithFlag, applyAttributes and clearAttributes each take one AttributeKeys value, variously named flag or bitmask. Nothing treats it as a set of bits; it is handed to putAll or removeAll as a single kind, so all three get kind. In the method that builds per-experiment info, the map from snapshotter.getEnrolmentTimes() becomes enrolmentTimes, matching its getter and its use for firstEnrolled. The single-letter EventKey constants checked in that event block stay as they are. Their meaning is unclear from here, and guessing would be worse than leaving them.

I also fold the throwaway locals in recordEventAsync, notifyExperimentsProcessed and notifyUpdated into the executor.execute and ThreadPools.background.submit calls. Each task is still built first and then handed over in the same calling context, so order and locking stay the same. The same cleanup runs through neighbouring classes with the same kind of misnamed fields and parameters. In EventTracker, trackers becomes recordedEvents. In AppKeyCallback, the reference that holds a device id becomes deviceId. A properties reader for realtime_url becomes getRealtimeUrl. ActivityController's tag becomes TAG. Renaming readAppKey and ForegroundTracker's notifyResumed means updating every caller, so I search the project for each old name before I finish.

The main risk in a rename-only change is missing a site. That would either fail to compile, or, worse for the ApplyConfigTask field, compile against a different variable. I recheck that ApplyConfigTask.run passes its own field and that no reflective or string-based access depends on the old member names.

Tests should pin down that behaviour stays the same. applyConfig calls sendIdSet only when the attributes-changed flag is true. A reload in which only the screen data changes still sets that flag, which guards the `|`. handleConfigUpdate sends -1 in the pending case, and otherwise sends the config priority, or 0 when there is no config. Existing tests for recording events and applying attributes should pass without edits.